The comment in TitledTextLambda calls the typography and colour slots by opaque letters: style h, colour q, style l, colour s. Nobody can match those letters to the getTitleMedium, getOnSurface, getBodySmall and getOnSurfaceVariant calls beside them. The comment should name the real theme slots so readers can trust it when they edit the styling.

The composable renders a title and then a subtitle. The title takes its style from getTitleMedium on the Typography consumed from the local typography. Its colour comes from JvmBridges.getOnSurface on the consumed ColorScheme. A 4-unit Spacer follows, and then the subtitle reads getBodySmall. The comment above the title describes this with single letters that appear nowhere in the code. Someone reading it has to guess that h means titleMedium, q means onSurface, l means bodySmall and s means onSurfaceVariant. The surrounding code gives no way to check that mapping.

I will reword the comment to use the Material slot names that the calls actually use. I keep its structure and the note about the 4-unit spacer, which matches the Spacer height call. This is a comment-only edit, so behaviour does not change and no test is needed. Other files that repeat the same letter convention for these slots need the same rewording so the naming stays consistent. The subtitle's colour is not visible where it is applied, so I should confirm that it really reads onSurfaceVariant.